Data-class toString builders across the codebase call an opaque helper class named ps0, while an equivalent, readably named home for these outlined string-builder helpers already exists. Callers should use that one class, so the helpers are discoverable and ps0 can go away without changing any output.

Today SlingPuckBoard.toString builds its text through ps0.q, which starts the builder with the first two labelled fields, then ps0.v for puckRadius and gapWidth, and finishes with ai4.p for wallThickness. FlingInfo, BombCategory, AiCategoryResponse, DuelPhase.Finished, MunchArena, TwoPlayerTurnTransform and GameLogic rely on ps0 the same way. ComposeStateUpdater already describes itself as the outlined data-class helpers, and it is gaining the Compose node-update, remember, Koin get and float steps. So I point every caller at it rather than renaming ps0 in place or keeping two parallel helper classes.

This is a pure retarget. ComposeStateUpdater must expose q, v, r, o, m, n and i with the same signatures and behaviour as ps0. That still needs checking against the class, since those names are not obvious there. A test should pin down the exact SlingPuckBoard toString string for known values. The other callers can also be checked for unchanged output.